TwitterService's handling of stored login details is hard to read. The SharedPreferences file is opened with a bare 0 for the mode, which tells a reader nothing. The editor variables in the login-save and logout paths carry the unclear name "edit2", although there is no first editor. I want this code cleaned up for readability. Stored values, keys and login/logout behaviour must stay exactly the same.

The constructor gets the "LOGIN_DETAILS" preferences through context.getSharedPreferences with a literal 0 as the mode. Context.MODE_PRIVATE is the named constant for that same value, so passing it changes nothing at runtime and states the intent openly. Two places write to the preferences: the block that saves verifier, twitter_token and twitter_secret after authorization, and removeTwitterSession, which removes those keys. Each names its SharedPreferences.Editor "edit2". The "2" suggests an earlier editor that does not exist in either method, so I'll call both "editor". Each variable is local to its own block, so renaming it can't clash with anything or affect other code.

I'm deliberately leaving the rest alone. That means the key names, the commit() calls (I'm not switching to apply()), the callback to onTwitterLoggedOut, and the call to initTwitter after saving. Changing any of those would alter behaviour, which is beyond this cleanup. No other file needs to change. There is nothing new to test. Existing behaviour worth pinning down: after a successful login the three keys are stored, and after removeTwitterSession they are gone and twitter is null. Both should still hold after the cleanup.